The splash load manager no longer builds. It still calls the old names and shapes of the classes it depends on: the request builder, the H5 template loader, the video download manager, the campaign cache, the settings object, the filter reporter and the campaign DAO. It also uses a string decoder it never imports. Please bring it in line with those APIs without changing how loading behaves. While doing so, stop reporting video-cache and resource-download failures twice. Also let callers read the creative ID of the loaded ad, which they currently cannot get from the manager.

The manager drives one splash load. It picks a timeout from the settings, builds request parameters, filters the campaigns it gets back, caches the video, loads native images or H5 templates, and retries up to a configured limit. Nearly every call into its collaborators now targets a name that no longer exists. The settings are exposed as properties, so the code should read `loadTimeout` and `retryLimit` instead of calling getters. `VideoDownloadManager` offers `isReady` instead of `isCacheReady`. `SplashCampaignCache` loads native images through `loadNativeImages`. `SplashRequestFactory.createParams` is now `SplashRequestBuilder.buildRequest`. `AppUtils.recordFiltered` and `CampaignDao.clean` are now `reportFiltered` and `cleanUp`. `checkTemplate` also calls `StringDecoder.decode` but never imports it. Each of these fails the build, so the fix is to follow the current signatures rather than add shims back into the collaborators.

The H5 path needs the most care. `SplashH5Manager` now takes a `SplashParams` with plain properties and a `SplashLoadListener` whose callbacks are `onPageFinished`, `onError` and `onStateChanged`, and the entry point is `loadSplashWebview`. The campaign cache already uses it this way, so I copy that usage, including putting the unit ID into `requestId`. The mapping of callbacks stays as it is. Page-finished marks the ad ready only when it has no MB template mark. A state of 1 marks it ready. Any other state goes to `onH5Error` with the decoded message, which I leave unread. There is one gap. The old request carried `adPosition`, and `SplashParams` appears to have no matching field, so I drop that assignment. I still need to check whether the position reaches the webview some other way.

`SplashRequestInfo` also switched to properties, and their names are not obvious. Request type goes into `pageCount`, retry count into `index`, width into `limit` and height into `type`. It is unclear why they are named like this. I am trusting that the order matches the old setters, and the builder's use of each field still needs a look to confirm that width and height are not swapped.

The behavioural fix concerns the two failure paths, `onCacheFailed` for video and `onFailed` for template resources. Right now each one calls `handleError` with `SdkError(880004)` or `SdkError(880006)` and then posts an `MSG_FAILED` message. The handler for that message probably reports the failure again, so a single failure is reported twice. I will remove the direct `handleError` calls and keep the message. Before doing so I must confirm that the `MSG_FAILED` path really does report, with an equivalent error, so nothing is lost. `onCacheFailed` still marks the video as not ready, and the failure reason still travels in the bundle.

For the creative ID, I add a getter that returns the creative ID of the first loaded ad as a string, next to `getRequestId`. When there are no ads, or the list is empty, it has to return null and not throw. `firstOrNull` together with safe calls covers both cases.

Tests should cover the following. The module compiles. A video-cache failure and a template-resource failure each produce exactly one failure report and one failure callback. The creative-ID getter returns null with no ads and the first ad's ID otherwise. The retry counter resets to zero once it goes past `retryLimit`, and a count equal to the limit does not reset it. The H5 listener marks readiness only on state 1 or on page-finished without the template mark. The request builder receives width and height in the right fields.